The Robolectric test classes open their Javadoc comments with job codes such as "J19:" through "J25:" in TypingTest, and one comment also reads "and issue 6". These codes name an outside numbering scheme. A reader of the tests cannot look them up, and they go stale as the tests change. The comments should describe only the behaviour each test checks. That way they read on their own and stay accurate without cross-references to anything outside the code. The test logic and names should not change.

Each test method in TypingTest carries a Javadoc comment that opens with a job label. Examples are "J19:" on opensWithChosenLayoutDictionaryAndActionKey and "J22:" on spaceLearnsTheWordOnlyWhileLearningIsOn. One comment reads "J24 and issue 6:" on the delete test. The class comment itself says "Typing jobs J19-J25". The other test classes follow the same pattern: DbHelperTest, NameMapsTest, ThemeActivityTest, KeyboardExtrasTest, SettingsScreensTest and MainActivityTest use J3 through J31. Those labels refer to a numbering the code does not define, so they mean nothing to a reader. The descriptive text after each label already states what the test checks. The labels add nothing.

I'll strip the prefixes rather than keep a mapping somewhere. A table of job numbers would be one more thing to keep in sync. The method names and sentences already identify each test. In each comment I drop the label and capitalise the first word that remains. So "J20: in every language…" becomes "In every language…", and "J25: with the keys…" becomes "With the keys…". The class comment loses "jobs J19-J25" and simply reads "Typing: SimpleIME on a text field, pressing the loaded layouts' own keys." The delete test loses both its "J24" and its "issue 6" reference, which leaves "Delete removes a character and shortens the word…". The "issue 6" reference goes for the same reason as the job codes: it is an outside pointer the reader can't follow.

This is a comment-only edit. The test bodies, annotations, method names and the LANGS array stay as they are. The risk is small, but a few details need care. Multi-line comments must keep their continuation lines intact, as in J21 and J23 here and J13 and J15 elsewhere. Single-line comments must stay within whatever line length the project uses; removing text only shortens them. MainActivityTest's "J6, J7:" covers two codes in one comment, and both go. After the edits I should search the test tree for any remaining "J" followed by digits, or for "issue", so none are left half-done.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged under Robolectric. That confirms only comments were touched.